When shift suggestions arrive on the shift details screen, the list appears to get the new suggestions row announced twice: once by the list refresh and again as a separate insert. This can glitch or break the list. The suggestions row should appear exactly once and the refresh flag should still clear afterwards.

Right now, when `adapter.isRefreshing` is false, the callback adds `suggestionsEntry` to `adapter.entries` in place and hands a `toList` copy to `submitList`. Then, in a `binding.recyclerView.post` block, it calls `notifyItemInserted(position)` and resets `isRefreshing`. If `submitList` does a full rebind, as I understand it, the appended row is already counted and shown by the time the posted block runs. The extra insert notification then claims one more item than the adapter really gained. That probably causes a RecyclerView inconsistency or a duplicated or odd animation. So the fix is to drop the insert notification and keep the full rebind as the one source of truth. Switching to a targeted insert instead of `submitList` would lose whatever else that rebind refreshes.

The posted block still has to clear `isRefreshing`. The `position = -1` guard still skips both the append and the posted reset when a refresh is already running, and I'm updating its comment and the `toList` comment to match. The existing `shouldNotifyAdapter` false path still leaves the flag set, and I'm leaving that alone. A test should show that one callback adds exactly one suggestions row, that the adapter's item count matches `entries`, and that `isRefreshing` is false after the post runs. It should also show that nothing is appended while a refresh is running.